The small file and permission helpers in this Kotlin file call the utility library through names like q_2.p, q_2.e, q_2.f and z_2.a. These names say nothing about what the calls do, so the helpers are hard to read, review or change. They should use the library's normal, descriptive API for permission checks, file-existence checks and creating files and directories. The rest of the codebase is moving to those names at the same time. Every helper must behave exactly as it does today.

Today `isReadableOrWriteable` returns true if `z_2.a` passes for either READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. `readContent` and `readContentString` both return null early when `q_2.p(this)` fails, so that call is the existence check. `writeContent` returns false when `recreate` is false and the file is missing. Otherwise it calls `q_2.e(parent)` and then `q_2.f(this)` before writing the Gson JSON through an okio sink. From that usage, and from the sibling files making the same switch, the mapping is: `z_2.a` becomes `PermissionUtils.isGranted`, `q_2.p` becomes `FileUtils.isFileExists`, `q_2.e` becomes `FileUtils.createOrExistsDir` and `q_2.f` becomes `FileUtils.createOrExistsFile`. Another file maps `q_2.d(directory)`, which takes a File, to `createOrExistsDir` too. So `e` is probably the overload that takes a String, which fits `parent` here. I still need to confirm that this overload exists.

I am only renaming calls, not rewriting the helpers with plain `File.exists()` or `mkdirs()`. The library versions may have their own rules, such as how they treat a null or empty path. Keeping them keeps behaviour the same.

Some details must not change:
- The `and` in `writeContent` does not short-circuit, and it stays.
- The Boolean results of the create calls are still ignored.
- `readContent` is `inline` and reified, so its body is copied into callers. `FileUtils` must be public, which it is as a library class.

Other files are being migrated alongside this one. I should search for any remaining uses of the short names so nothing still depends on them.

Tests should check that:
- `readContent` and `readContentString` return null for a missing file.
- `writeContent` with `recreate = false` returns false for a missing file and writes nothing.
- With `recreate = true`, it creates the missing parent directories and the file.
- The permission helper is true when only one of the two permissions is granted.